The scale measure listener callbacks for goal changes and recent body-scale changes currently assume a non-null record. When a user has no goal or no recent measurement, the notification cannot express that. The fragments implementing these callbacks need to handle the "nothing present" case too.

The ScaleMeasureStateListener interface declares onGoalChange with a non-null GoalRecord and onRecentBodyScaleChange with a non-null BodyScale. There are probably situations where the goal is cleared or the latest body-scale record is deleted, and then there is nothing non-null to pass. That leaves the caller unable to notify listeners at all, or tempted to force a value through. Making both parameters nullable in the interface lets these "no data" transitions reach the listeners too.

In NormalFragment and BabyFragment the override bodies never read the parameter. onRecentBodyScaleChange calls initView or initData, and onGoalChange re-fetches through getBodyScale(user?.id), so only the signatures need to change. Any other implementers and any call sites still need a look. A test should check that passing null to either callback refreshes the fragment without crashing.